ProcessWorkOrderUseCase and its sibling use cases declare `buildUseCaseSingle` as returning `ep.i_2`, an unclear type that says nothing about what callers receive. They should plainly return an RxJava 3 `Single<BaseResponse<Any>>`, so that signatures are readable and line up with the repository and base use case.

Right now `buildUseCaseSingle` in ProcessWorkOrderUseCase returns `i_2<BaseResponse<Any>>`, imported from `ep.i_2`. The body just forwards `workOrderListRequestBody!!` to `repository.processWorkOrderList`. The type name is unclear, and the rest of the use case layer is built around singles. So the honest declaration is `io.reactivex.rxjava3.core.Single`. Since this method overrides the one in `SingleUseCase`, I can't change it in one file alone. The base class's abstract signature probably needs the same type. `ProcessWorkOrderRepository.processWorkOrderList` also needs a look, to confirm it returns a `Single`.

I'm doing this as a sweep rather than a local cast or a type alias. An alias would keep the unclear name alive. The same swap applies to SendFormsUseCase, TakoUseCase, FormsUseCase, ProcessUserDataUseCase and the others. Generic arguments such as `Any` versus `*` stay as each file has them. Behaviour is unchanged, so the main check is that everything compiles. A test should confirm that a saved body reaches the repository and that the returned single emits the repository's response.